The changer roller for "x3" in the demo panel is configured as roller;-10;10;0.5. Setting its initial value to 2.5 should leave the roller showing "2.5". It should not round to a whole step or show some other string. Half-step rollers need to display their fractional values faithfully, and a test should guard this.

The demo panel's "x3" button carries a changer whose editor is a roller defined as roller;-10;10;0.5, with a range of -10 to 10 and a step of 0.5. I want a regression test in PangoEditorTest. It shows the demo panel, takes that button's changer model, and gets its Editr_. It calls setInitialValue("2.5") on the EDT through PangoTestSupport.onEdt. Then it checks that the value holder's string value is exactly "2.5". A roller that treats its step as an integer, or that formats values as whole numbers, would probably turn this into "2" or "3", or show a trailing form like "2.50".

To keep it simple, the test follows the pattern of the existing drag test. It uses a JFrame, showDemoPanel with 1000, and disposes the frame in finally. It needs an import of ri.core.pangolin.editor.Editr_. The test should pin the exact string, so both rounding and formatting regressions fail. I can add a boundary or negative half value later if this one passes. I still need to check that setInitialValue actually drives getValueHolder and does not bypass it.